Composable call sites still build their modifier chains on EmptyModifier.INSTANCE directly, including the padded text button in the notification settings content. All of them should start from the project's one shared empty-modifier value, so every screen behaves the same and the old reference can be retired.

Right now NotificationSettingsContent2 passes EmptyModifier.INSTANCE into Paddings.padding to give the text button 8 units of padding in the second position, with mask 13, before calling ComposableLambdaFactory.textButton. The same pattern appears in ScreenContentLambda, PersonDialogs, IconLabelSlot, SettingsContent and ContentLambda2, and all of them are moving to l63.M. That holder's name is unclear, but it is typed as EmptyModifier where it is assigned in SettingsContent and ContentLambda2, so it should drop in here without other changes. I am only swapping the starting modifier. The padding values, the remembered click action, DelayUtil.buttonContent and the flag arguments 805306416 and 508 stay as they are.

I am choosing one shared reference over a local constant in each file so that no copy drifts. Other files probably still use EmptyModifier.INSTANCE, so I need to search for any that remain. A UI test should check that the button still has its top padding of 8 and that tapping it still opens the dialog driven by dialogVisible.